Several screens in the pz activity package cast `this` to `Activity` or `Context` when they register with or unregister from the App, and when they pass themselves to helper calls. These casts are redundant, clutter the code, and keep imports alive only for them. The calls should read plainly, with no change in behavior.

In AtyGoodsTraffic, onCreate calls app.addActivity((Activity)this) and onBackPressed calls app.removeActivity((Activity)this). The class extends AtyBase, and AtyBase is probably an Activity subclass, so `this` already fits the parameter type and the cast is an upcast that does nothing at runtime. The android.app.Activity import probably exists only to support these two casts. I still need to check that nothing else in the file uses that name before I drop the import. Sibling screens have the same pattern, and some also cast to Context for AppUtil.getEncryptedImei. I want to treat them the same way so the package stays consistent.

I considered adding overloads or a helper in AtyBase, but that would add API just to hide a cast. Dropping the cast is simpler. One edge case is overload resolution. If App.addActivity or removeActivity had overloads for several supertypes, the cast might be choosing one, so I need to confirm they take a single Activity-compatible parameter. Nothing here needs a new test. A clean compile plus the existing logout path, where finishAllActivities still closes this screen, should cover it.